The favourites list fails when a stop name has a leading space, a doubled space or is empty. Capitalising each word throws on the empty word such a name produces. These names should show normally, with each real word capitalised and the spacing kept.

getCapletter in PreferitiAdapter lowercases the name and splits it on single whitespace characters. It then uppercases charAt(0) of every piece and prefixes each piece with a space. A leading space, two spaces in a row, or an empty input makes split yield an empty string, and charAt(0) on it throws. The existing comment already says so. I could split on one or more whitespace characters, or trim first. That would change the output, though, because the spacing would collapse. I prefer to skip only the capitalisation when the word is empty. The empty piece is still appended with its prefixed space, so the spacing is kept as it is. I also update the comment to say that empty words are kept.

A test should insert a stop named " VIA  PROVA" with a favourite pointing at it. It should then check that the displayed name is "Via  Prova", with the doubled space intact. This probably depends on how the view trims the leading space that getCapletter returns, which needs a look.